PointerInputAdapter's invoke method is written against types whose names are unclear, such as zr2, l90, nu3, ua0 and qb2. It also makes calls through helpers like p14.s and a cast of the scope to bk3. A reader cannot tell that the method receives a Compose PointerInputScope and a Kotlin Continuation, returns Unit, or checks for the coroutine suspension marker. The class should be stated in terms of the real Compose and Kotlin coroutine types, matching the sibling pointer handlers. Behaviour must stay exactly the same.

Today invoke takes a zr2 scope and an l90 completion. It sets unit to nu3.b and compares results against ua0.COROUTINE_SUSPENDED, then switches on the kind byte. Kind 1 hands a ValueSetter built from a qb2 owner to fl3.f. Kind 2 wraps a CoroutineLambda in p14.s. Kind 3 casts the pointer scope to bk3 and calls l0 with an i83 built from an s71 owner. By their roles, nu3.b is almost certainly Unit.INSTANCE, ua0 is CoroutineSingletons, and l90 is Continuation. p14.s, given a suspend block and a continuation, is probably coroutineScope. The bk3 cast followed by l0 is probably awaitPointerEventScope on PointerInputScope.

I plan to write the signature as invoke(PointerInputScope, Continuation), which is the PointerInputEventHandler contract. I will change the local types to Unit and CoroutineSingletons and call CoroutineScopeKt.coroutineScope directly. Kind 3 will go through pointerInputScope.awaitPointerEventScope with no cast. I am not going to keep the cast and only rename things, because the interface method already exists on the scope. The cast was the one place a non-bk3 scope could fail. The qb2 cast in kind 1 becomes StateCell, the name PointerHandler now uses for that state type. The other owner types (nm2, s71, t4 and the rest) stay as they are, since I cannot identify them with confidence. The comments that mention bk3 and l0 will need rewording to match.

Every branch still keeps its shape: a result that equals the suspension marker is returned as it is, and anything else becomes Unit. The same renames are landing in PointerHandler and CoroutinePointerHandler, so ValueSetter's constructor has to accept StateCell. Other callers of these types also need a look. A test should drive each kind with a scope that suspends and one that completes at once. It should check that the marker passes through untouched and that the completed path returns Unit.